The coroutine lambda classes, ShopStateUpdater among them, type their continuation parameters with an unclear short name, x6.c_2. That hides what the parameter actually is. Readers should see the real Kotlin continuation type in these signatures and casts, so the coroutine code reads plainly and stays consistent across classes.

ShopStateUpdater is a three-argument suspend lambda that extends z6.i_2 and implements G6.f_2. Its constructor takes x6.c_2 as the continuation and passes it to super(3, continuation). Its d method casts obj3 to x6.c_2, builds a fresh copy, and stores playerState and putItems on it. The type x6.c_2 is the continuation, but nothing in the name says so. I am changing both the constructor parameter and the cast to kotlin.coroutines.Continuation. The arity, the fields and the copy logic stay exactly as they are.

The same rename has to go through the sibling classes: the continuation subclasses, and the two-argument lambdas with their e and n overrides, all together. A partial rename would leave some call sites passing one type where another is expected, and they would not compile. I am not touching the base classes z6.i_2 and z6.c_2 here. I still need to check that their constructors accept kotlin.coroutines.Continuation. A test should confirm that d still sets playerState and putItems on the new instance and passes the given continuation through.